In the photo slider, a picture that has been pinched larger does not follow the finger once one of the two fingers is lifted. If I spread two fingers to zoom, lift one, and keep dragging with the other, the picture jumps instead of moving with the finger. The finger left on the screen should pick up the drag from where it actually is, whichever finger was lifted, so a small movement moves the zoomed photo by exactly that much. This matters because pinch-then-pan is how people inspect gallery photos.

In TouchImageView's touch handling, the move branch that pans the picture works from lastX and lastY: it shifts the picture by the distance from the last point, then stores the event's position and invalidates. Those fields are only refreshed inside that pan branch. During a pinch, moves go through the other path, so lastX and lastY probably still hold the point where the first finger went down. Lifting the second finger is not handled at all, so the next single-finger move is measured against that stale point and the picture jumps by however far the first finger travelled during the pinch.

The cause has two parts, and both need attention. Moves that do not pan must still record the current position, so the pan branch gets an else that updates lastX and lastY. That alone is not enough: at ACTION_POINTER_UP, the event's default x and y belong to the pointer at index 0, which may be the finger being lifted. So on ACTION_POINTER_UP I take the coordinates of the finger that stays down, index 1 if actionIndex is 0 and index 0 otherwise. I prefer resetting the anchor here over, for example, skipping the first move after a lift: a skipped move would lose a real movement, while resetting the anchor keeps every move exact. This picks between indexes 0 and 1 only, so it covers the two-finger case. A lift while three fingers are down may still need a look. The call to requestDisallowInterceptTouchEvent after the switch stays as it is.

No other production code should need changing for this. The gallery test needs a new case. It opens the photo listing through the deep link, opens the slider, and drives the banner TouchImageView with synthesized MotionEvents. It puts the first finger down at 100, adds a second at 700, and spreads them to 0 and 800 so the picture zooms. Then it lifts the second finger (pointer index 1) and moves the first to 10. To see where the picture is drawn, it calls draw with a Canvas whose concat captures the first matrix it receives and reads MTRANS_X from it.

The test should pin down that the horizontal translation after that single 10 px move is exactly 10 more than before it, within a small tolerance. With the old code, the drag would be measured from the first finger's down point at 100, not from 0, and the assertion would fail. Lifting index 1 is the case where index 0 is the finger that stays down.